Clean up compiler and IDE warnings across the game code. Right now there are unused local variables, such as leftover size calculations in the pause screen's draw path, and redundant casts. They clutter the code and hide real warnings, so they should go with no change in behaviour.

In Pause's draw routine, after the window is drawn, three locals are computed: upYBtn from Main.HEIGHT and windowHeight, and bUpW and bUpH from Main.DGNL. The code right after them never uses any of the three. The settings and achievement buttons are positioned from sizBtn, otst and sdvigY, so these values are probably leftovers from an earlier button layout. They are pure arithmetic with no side effects, so deleting them cannot change what is drawn. I still need to check the rest of that method to be sure nothing further down refers to them.

The same cleanup covers the other classes. Casts like (float) 0, (int) on an int division, or (float) on a value that is already float add nothing, so they can go. I keep every cast that affects the result: any that forces float division over integer division, and the ones that truncate a float back to int. A quick visual check of the pause screen and the upgrade screen should confirm that layout and motion are unchanged.